The fragment that hosts the swipeable learning pager, and several sibling fragments, depend on a lifecycle notifier type and two view-lookup interfaces whose names are meaningless single letters. Examples are o6.d_2 with its static q and methods f and d, and z9.a_2 and z9.b_2 with methods e and b. Reading the fragment's creation and view-binding code means guessing what each call does. I want these fragments to refer to those pieces by descriptive names so the pager setup is readable and maintainable. Runtime behaviour should stay exactly as it is today.

Right now the learning pager fragment's C(Bundle) saves the static o6.d_2.q. It installs its own subscriptions notifier (built with 7), registers itself through o6.d_2.f(this), reads "mode" from the arguments, and creates the SharedStateHolder presenter. It then calls postResult() and super.C, and restores the saved notifier at the end. It implements z9.a_2 through e(int), which returns null when rootView is null, and z9.b_2 through b(a_2). That second method looks up R.id.view_pager, registers the fragment on the pager, sets the adapter and records the current item. N() hands the fragment back to subscriptions.d(this). None of this logic is wrong. The problem is that every name in it is opaque.

The fix is to rename, not to rework. I'll use LifecycleTracker in app.crashlytics with instance, addListener and notifyListeners in place of q, f and d. The two interfaces become ViewFinder and ViewBinder in app.views, with findViewById and bind in place of e and b. I could add readable wrapper methods around the old ones, but that would leave two vocabularies side by side, and the odd names would keep spreading. A straight rename across every implementer is cleaner. The swap-and-restore of the static instance around super.C stays as it is, because other code probably reads the active notifier while the fragment is being created.

The rename reaches well beyond this class. ModifiedKanaFragment, HowItWorkFragment, HiraganaFragment2 and WebPageFragment2 follow the same pattern and each needs the same update. Every caller of the interface methods has to follow too: whatever calls bind on a ViewBinder, whatever calls findViewById on a ViewFinder, and LifecycleTracker.notifyListeners itself. That last one probably dispatches to bind. One thing needs care. findViewById now shares its name with common Android methods. If one of the supertypes already declares a findViewById(int) with a different contract, it could collide or be overridden by accident, so I'll check the class hierarchy.

Behaviour should not change, so tests should pin that down. During C, the fragment's tracker must be the active instance, and the previous one must be restored afterwards. N() must lead to bind running, which sets viewPager, the adapter and currentPosition. findViewById must return null before rootView exists.